The backup writers return a bare 87 whenever a target file can't be opened or fully written. Nobody reading the code can tell what that number means without hunting for it. These failure paths should return the project's named SD-card error code, so the meaning is clear and stays consistent across the system-data exporters.

In CompanySystemData the write routine catches FileNotFoundException and IOException and sets ret to 87 in both branches. The IOException branch also prints the stack trace. The other FileOperation subclasses do the same, mostly as "if (ret == 0) ret = 87". PrinterSystemData even carries a comment explaining what 87 means. The value is correct, but it is a magic number copied into many files. The ErrorNo define already exists in main.define, and I expect it exposes ERR_SD_CARD as this code, so that should be checked. I'll use ErrorNo.ERR_SD_CARD and import it in each file.

Behaviour must stay identical. That means keeping the "ret == 0" guards where they exist, so an earlier error is not overwritten. Company's unconditional assignment also stays as it is. A test should pin that a failed open or write still returns the same code as before, which means ERR_SD_CARD must equal 87. Callers that compare against a literal 87 still need a look.